The generated data-binding classes for the play screen and several other screens call the data binding library through short, unclear names. The component type, the binding-mapping helper, the rebind request, the pending-bindings check, the variable setter, the field-change hook, the binding pass, the LiveData registration and the text setter are all reached this way. That makes the classes hard to read, and they probably do not build against the published androidx data binding library. I want these classes to use the library's real public API so they compile against it and are readable, with no change in what the screens display.

Right now the play binding's constructors take a `b.l.d_2` as the binding component and map views with `ViewDataBinding.i(bindingComponent, view, 17, viewIndexes)`. Its overrides have the unclear names `f`, `o`, `j` and `c`. It calls `m()` to schedule a rebind and `b(1)` after the view model is set. Inside `c()` it calls `p(0, viewModelCountTimeLiveData)` and writes the count-time value into `hintText` through `b.i.b.c_2.Q`. None of these names match the `ViewDataBinding` contract in androidx.databinding. The overrides probably override nothing in the real base class, and the calls probably resolve to nothing.

The fix is to match each name to its library counterpart by what the code does with it. `f` returns true while `dirtyFlags` is nonzero, so it is `hasPendingBindings`. `o` takes a variable id, and for id 1 it stores the `PlayViewModel` and sets bit 0x2, so it is `setVariable`. `j` receives a local field id and reports whether it changed, which is `onFieldChange`. `c` copies and clears the flags and applies values, so it is `executeBindings`. The calls map the same way: `m` becomes `requestRebind`, `b(1)` becomes `notifyPropertyChanged(1)`, `p` becomes `updateLiveDataRegistration`, and the text setter becomes `TextViewBindingAdapter.setText`. The component type becomes `DataBindingComponent` and the mapping helper becomes `mapBindings`. I could keep the short names and add forwarding wrappers, but that keeps the unreadable surface and adds a layer. Renaming to the real API is the smaller and clearer change.

The behaviour must stay exactly the same. The view count stays 17 and `viewIndexes` stays the lookup. Bit 0x4 still marks the first pass, 0x2 the view model and 0x1 the count-time value, and the write still runs when `(dirtyFlags & 0x7)` is nonzero. The registration call is still made with null when there is no view model, so any earlier observer gets dropped. The value still goes to `hintText`, not to `countTimeText` or `setTimeText`. In `setVariable`, ids other than 1 still return false.

The comments in the constructor still say the local field is "handled in j()" and "read in c()". After the rename those names point at nothing, so the comments should name `onFieldChange` and `executeBindings`. The settings, reminder and save-custom bindings carry the same pattern, and I am giving them the same treatment. Their own comments about `j`, `o` and `c` probably need the same touch-up.

Beyond these classes, `PlayBindingBase` and the other base classes must accept a `DataBindingComponent` in their constructors. Whatever inflates these bindings must pass one too. I still need to check both and fix them where they use the old type. I also want to confirm that the text adapter import resolves in the build, and that the old short names are not referenced anywhere else.

A test should inflate the play layout and check a few things. `hasPendingBindings` should be true right after construction. `setVariable(1, viewModel)` should return true, while any other id returns false. After the pending bindings run, `hintText` should show the current count-time value. Posting a new value to the LiveData and running the bindings again should update `hintText`. With a null view model, `hintText` should end up empty and nothing should throw. A compile-level check that the overrides carry `@Override` against the real base class covers the rest.